The Submarine actor has several verbose boolean idioms. It compares flags against true, uses a ternary to produce true or false, and stores a collision result in a throwaway variable before testing it. This makes the drawing, update and movement code harder to read. The code should be tidied into plain, idiomatic boolean expressions without changing game behaviour.

The Submarine class tests booleans in roundabout ways. The mirrored flag is set with a ternary that yields true or false from step < 0. Both draw and the update path skip work for kinds above 5 by checking GameScreen.countdownPaused == true. The state-2 return to state 0 checks ended == true. The movement code calls Camera.hits, stores the result in a local named f, and then tests f. Each of these can be written directly: assign the comparison itself, test the flag itself, and call Camera.hits inside the if condition. That removes noise without touching control flow.

This is purely a readability pass. I am not renaming fields or restructuring the state machine, because that would widen the change and raise the risk of changing behaviour. Camera.hits is still called exactly once at that point with the same arguments, so nothing about when it runs changes. Existing gameplay tests, or a quick manual playthrough, should show the same behaviour for paused countdowns, mirrored step frames, the state-2 transition and the stuck-detection reset.